The database setup is hard to read and maintain. It names migrations through fields like migration_1_2, and the final builder calls have the opaque names e() and d(). What those calls do about downgrades, and where the database gets built, is not clear from the code. I want the setup to read clearly, spelling out that a downgrade wipes the database, so future schema changes can be reviewed with confidence.

Right now DatabaseModule builds the Room database "magic_mountain_db" for SoltaTiaDB. It registers migrations through static fields on Migrations, from migration_1_2 up to migration_20_21. There is a gap between 3→4 and 8→9, so anyone upgrading from versions 4 through 7 has no path. The chain ends with e() and d(), whose meaning is unclear. I read them as the destructive-on-downgrade fallback and build(), since the function has to return a built database. I'll rename them to the real Room builder methods, fallbackToDestructiveMigrationOnDowngrade() and build(). I'll also reach the migrations through getter methods named getMigrationXToY().

This only works if the other files change too. Migrations needs to expose those getters, probably with the old fields made private or removed, and any other caller of the old fields needs updating. I'll keep the same set of migrations, including the gap, so the behaviour doesn't change. One edge case: an upgrade from versions 4–7 with no fallback for upgrades will probably still fail to open. A test should open the database at each supported old version and confirm it migrates to 21. It should also check that a downgrade recreates the database rather than crashing.